Several fragments pass a bare 0 to setCacheColorHint on their list views, and some pass a bare 0 as a Toast duration. Readers have to know that 0 means transparent or a short toast. Both calls should state that intent by name, with no change in behaviour.

In NewMoreCourseFramgent, morecourse_listview gets setCacheColorHint(0) right after its adapter is set. Zero is the integer form of a fully transparent colour, so the call already does the right thing. The problem is only that the literal hides the intent. The same pattern repeats in the other course and information fragments. In CourseLibraryFragment, a comment is even needed to explain that a 0 Toast duration means LENGTH_SHORT. I'll use Color.TRANSPARENT, which has the same value of 0. That needs an android.graphics.Color import in each touched file. Toast.LENGTH_SHORT replaces the 0 durations, and that comment can then go.

There is no behavioural edge case, because the constants equal the old literals. The only risk is a missing import, which breaks compilation. A test only needs to confirm that the project still builds and that the lists keep drawing transparent while scrolling. Other files may still use raw 0 for these calls and probably need a look.